A railway passenger's seats are stored as seat numbers paired with a place-type label resource, and the state requires every seat to have a label. Some place types probably have none. Passengers with such seats should still be represented and shown with their seat numbers.

RailwayPassengerState takes `seats` as a `Map<SeatNumber, Int>`, and the Int is a label resource for the place type. Elsewhere, `buildSeatPassenger` fills this map from `definedPlace.seats` via `mapValues`. That mapping now calls `placeType.seatPlaceLabel()`, which probably returns a nullable resource id for place types that have no label. A non-null `Int` value type cannot hold that result. It would force either a `!!`, which crashes, or dropping those entries, which loses seat numbers. Neither is acceptable.

So I am widening both the constructor parameter and the `seats` property to `Map<SeatNumber, Int?>`. A null value then means the seat has no place-type label, while the seat number itself stays. The documented map equality is unchanged, and null values compare fine. Every consumer that resolves these ids into text still needs a look: it should skip the label on null rather than resolve it. A test should build a passenger whose place type has no label and check two things: the seat number is still present, and two states that differ only in entry order are still equal.